While an overlay is edited on the timeline, dropped, trimmed or dragged, the collage editing view does not reliably keep its trim bar in step. It also has no clear way to be told when its board is shown, when the project is bound, or when the player lands on a time (for example, coming back from the image cut board). Its template lookup uses a different database access path than the sibling views. I want the collage view to follow timeline and player events as the select view does, and to read template records the same way.

Today ExpandCollageView wires its project changes through CollageProjectListener. The view itself exposes no entry points for timeline events: nothing on it reacts to an element being dropped or trimmed, to a trim side moving, to the end of a drag, to the board being shown, or to a player position arriving from outside normal playback. The sibling ExpandSelectView is getting such a set of callbacks and a new listener, ExpandSelectListener, so I am giving the collage view the same shape and switching it to ExpandCollageListener. Exactly which callbacks that listener drives, and in what order, still needs a look.

The core rule is about timing. During a drag the element's range changes on every frame, and refreshing the trim bar each time fights the gesture. So I am keeping a public dragFinished flag, true by default, and refreshing through refreshPopBean only while it is true. The view never clears the flag itself, so whoever tracks the drag, probably the listener, has to clear and set it. When the drag ends I call updateTrimBar so the buttons catch up. A side trim is different: there the bar should track live, so the move callback calls alignTrimBar with the moved alignment. It returns early for ClipAlignment.Center, because a whole-element move has no single edge to follow and is settled on drop or drag end.

The other hooks are thin forwards. Showing the board binds its data through bindData. Binding a project goes through setProjectApi. A player position from outside (the cut board returning) is passed to playListener.onSeek, if a listener exists, so the buttons behave as after a seek. That fits the PlayerStateHandler callbacks being renamed to onSeek, onStart, onPause and onStop. For the same reason, SubtitleBoard2 should get its project through setProjectApi and not a direct field write, so any work the setter does runs.

The template lookup moves from getTemplateDao().queryTemplate to getInfoDao().queryByTemplateCode, which the other views adopt too. It keeps the same formatted ttid argument and the same null guard. Tests should pin down that no refresh happens while dragFinished is false, that a Center move leaves the trim bar alone while Left and Right align it, and that a drag end updates it.